The battle screen's helper methods have names that mislead readers. The one called after each player level-up mentions "left sprites", and the companion's mentions "right sprites", though both sit in stat and level-up logic, not sprite drawing. The battle-reset helpers are called "slot sync" and "dialog slot sync", which says nothing about their real job for player one and player two. The names should say what each helper does and which player it serves, to match the player-one/player-two naming used elsewhere. Behaviour must stay exactly the same.

In this file the level-up handling for the main player calls BattleScreen.updateLeftSprites at four places. Each call comes right after playerLevel or the experience remainder is adjusted. It is followed by reading the new playerExpNeeded from GameCore.expTableLeft and restoring PlayerState.player.stats[0] and [1] to their maxStats. The companion branch mirrors this with updateRightSprites, expTableRight and PlayerState.companion at three places. At the point where the gained-experience counters are zeroed, the code calls syncSlots and then buildItemList. None of these call sites does anything with sprites or dialog slots. The names come from a guess about screen sides, not from what the methods are for.

The cause is naming only. The nearby fields are also being renamed to per-player names: playerOneStatBonus, playerTwoStatBonus, playerOneEquipment, playerTwoEquipment, playerOneItemBoosts, playerTwoItemBoosts. I want the methods to follow the same scheme. So updateLeftSprites becomes updatePlayerOneStats and updateRightSprites becomes updatePlayerTwoStats. Since the call always comes just before stats are refilled, it probably recomputes that side's stat totals for the new level. The reset helpers become refillUnits and refillSecondUnit. In the reset path they follow PlayerState.playerOne.reset(0) and PlayerState.playerTwo.reset(0), and the second one only runs when twoPlayers is set. That ties syncDialogSlots to player two rather than to any dialog. I should read the method bodies again to confirm these readings before I commit to the names.

I could keep the old names and only add doc comments, or add forwarding methods under the new names. Comments would leave the misleading name at every call site, and call sites are where people read it. Forwarding wrappers would double the surface and invite mixed use. A plain rename of the declarations and every caller is cheaper to maintain and keeps the set of methods the same.

Edge cases are all about keeping behaviour identical. Call order matters at each site: the stats helper has to run before expNeeded is re-read and before stats[0] and stats[1] are restored. The refill has to run before buildItemList. In the reset path there is a sequence of updatePlayerOneStats, updatePlayerTwoStats, refillUnits, refillSecondUnit after the level caps are applied, and that order must stay as it is. I swap only the identifier at each site and touch nothing around it. This file refers to the sides as PlayerState.player and PlayerState.companion. Whether those are the same objects as playerOne and playerTwo in the other code still needs a look, but the rename does not depend on it.

Other work comes with this. The method declarations, wherever they live, must be renamed. So must every other caller, including the battle-reset path in the other copy of BattleScreen, which calls syncSlots, syncDialogSlots, updateLeftSprites and updateRightSprites. A project-wide search for each old name should come back empty afterwards. Any comments or Javadoc that mention the old names should be updated so they do not point at methods that no longer exist.

For testing, the main check is that the build compiles with no leftover reference to the old names. I'd also like a behavioural test that pins the level-up result. Give player one and the companion enough experience to gain one or more levels, then check playerLevel, companionLevel, the remaining experience, playerExpNeeded, companionExpNeeded, and that stats[0] and stats[1] equal maxStats. After a battle reset in two-player mode, the refilled state for both players should match the values produced before the rename.